The Coupon model types its date fields and the getStartUseDate/getEndUseDate accessors as the unclear single-letter types b.a.a.r and b.a.a.s. Code that reads or compares coupon dates cannot tell what they are. Its image loading also calls an ImageUrls method name that no longer matches the helper's single entry point. Coupon dates should use plain, recognisable Joda-Time types, and image loading should go through the shared ImageUrls helper.

Coupon keeps four date-only fields (startSellDate, endSellDate, startUseDate, endUseDate) as `r` and the createDate/updateDate timestamps as `s`, both imported from b.a.a. The javadoc already says what they mean: the first four are date-only and null when absent, and the two timestamps are date-times that are null when absent or unparseable. That maps directly onto Joda's LocalDate and LocalDateTime, so I retype the fields and the two getters to match. CouponSnapshot gets the same LocalDate treatment, so an order's snapshot and a coupon stay type-compatible. loadImage currently calls ImageUrls.load. The other models and adapters are moving to ImageUrls.getImageUrl, with one overload that takes an ImageView and one that doesn't, so I call the ImageView form here and keep the return value as is.

Whatever parses coupon JSON now has to produce LocalDate and LocalDateTime. That parser probably needs a look. A test should check that an ISO timestamp like "2015-09-25T01:10:23.024Z" on startUseDate comes back as LocalDate 2015-09-25. It should also check that a missing endUseDate stays null instead of failing.